The shared request wrapper stores the request's id in a field called `time`. Every caller reads it as if it were a timestamp, even where the value is used to tag errors and answers with the command's id. That misleads readers. Rename it so that every use reads as the request id it actually is.

In SessionCommandTask there are three paths that build or tag a MediaError with `command.time`. The first is when there is no handler and the command gets a NOT_SUPPORTED error. The second is when the handler returns an error, which is stamped through its `u` field before being thrown. The third is the fallback error after a RemoteException. In all three the value is the command's request id, and BundleWrapper exposes it through getRequestId and setRequestId and serializes it under KEY_REQUEST_ID. So the name `time` is simply wrong. It also spreads into getters named getTime, getTimestamp, getSeekTime and getVersion that all return the same id.

I'm renaming the field itself to `requestId`, together with the constructor parameter, instead of only adding an accessor. Keeping `time` around would leave the misleading name in every reader. I'll also fix the class doc, which still says users read the id as a time. This is a pure rename, so the bundle keys and parcel field ids stay as they are. Every class that reads the wrapper has to be updated, including BundleParcel, whose fields I'm renaming for clarity too. The misnamed interface getters keep their names for now. A test should check that an error thrown from each path carries the command's request id, and that the id survives a toBundle round-trip.